The shared database accessor and the DateUtil helpers have been renamed. The list query method is now `selectForList`, and the Calendar-to-Calendar fallback now has its own name instead of sharing `toCalendar`'s name. This initialisation code still uses the old names, so it no longer builds against the updated layer. It needs to move to the new names with exactly the same behaviour: user info, focus flights, airline cards and user settings load as before, and an unparsable focus date is still replaced and logged. The explanatory comment there should also name the helper that is really used.

Today this class reads everything through `DbManage.getAccessor(...).queryList(name, type, params)`. That covers `getAllUserInfo` into `UserSelectRecord`, `getAllFocusFlights` and `getPassengerAirlineCardList` as `HashMap` rows, and `getUserSetting` against whichever database type is passed in, or `ctripBusiness` or `ctripUserInfo` directly. The accessor now exposes the same operation as `selectForList`, with the same argument order: statement name, result class, parameter map. Other callers, such as the hotel module config manager, are moving to `selectForList` and to `executeCommand` in place of `execute`. The old names are probably gone, so this file has to follow. I'll rename only and leave the statement names, DB types, null parameter maps and the surrounding try/catch and logging as they are.

The focus-flight loop has a second wrinkle. When `DateUtil.toCalendar` cannot parse the stored date string it returns null. The code then calls `DateUtil.toCalendar(timeToFocus)` again, this time with the null `Calendar`, so a different overload produces a usable value. Two overloads with one name, one taking a String and one a Calendar, make this branch hard to read. The comment above it also names `getValidCalendar`, which isn't what the code calls. I'll switch the call to `ensureCalendar` and correct the comment to match, so the comment and the call finally agree. I'm assuming `ensureCalendar` keeps the old Calendar overload's contract of returning a non-null calendar when given null. I still need to confirm that in DateUtil, because the code right after it builds a log line from the current time and then keeps using `timeToFocus`.

I considered keeping the old names as deprecated aliases in the accessor instead of touching callers. But the rename is happening across the codebase, and aliases would keep two spellings alive. Updating the callers directly is cleaner. Before finishing I should search the rest of this file for any remaining `queryList`, `execute` or Calendar-argument `toCalendar` calls, since only some methods are in front of me here.

To test this, the file needs to compile against the renamed accessor. Each loader should still return the same rows for a seeded database: user records, focus flights, airline cards, and the `getUserSetting` result for a given `option`. One case should store an unparsable focus date and check that the loop gets a non-null calendar for it and writes the operation log entry instead of failing.